The video preview setup no longer lines up with the download and cache helpers it depends on, so the video module fails to build. Preview setup should again fetch the m3u8 preview file and parse it into preview entities, so that thumbnails still appear while seeking.

In `InitVideoPreviewUseCase`, when no preview data exists yet, a background thread asks `DownloadUrls` to fetch the m3u8 preview through `downloadVideoPreview`. The parse step passes `VideoCacheManager.getInstance().getCacheFilePath(viewModel?.md5)` as the second argument to `parseM3u8File`. Neither call matches the helpers as they stand now. The download entry point is `startDownloadPreview`. The cache manager's lookup is `getTsMd5`, which probably hands back the ts-level md5 that the parser expects, not a file path. Sibling classes in the module are being brought in line with their APIs the same way: the `evaluate` parameter type, `MutableLiveData`, `screenShotBtn`, the top-level `buildExtJsonFromSource`, and `displayImageWithPlaceholder`.

I only rename the calls. The arguments, the `m3u8Receiver`, the thread and the `images`/`downloadImages` flow stay as they are. I still need to confirm that `getTsMd5` returns what `parseM3u8File` expects when `md5` is null, and that `startDownloadPreview` still reports back through `m3u8Receiver`. A test should check that parsing a cached m3u8 fills in `videoPreview` and starts the image downloads.